List screens built on the shared base list fragment stay empty when first opened unless the subclass opts in to refreshing on resume. The first page of content should load automatically the first time the screen resumes, so that list screens show data without extra wiring in each subclass.

Right now `resumeRefresh` starts as false, and the doc comment on `shouldRefreshOnResume` admits that nothing in this class ever sets it. So the default for `shouldRefreshOnResume` is false. A subclass that does not override it never triggers its first load on resume, and the list stays blank. The intent is for the first resume to kick off loading. The comment on `shouldRefreshOnResume` says subclasses override it to reload on every resume, so a default of true may turn into a reload on every resume unless `startLoading` loads only once. I still need to confirm that guard in `startLoading` and in the resume path.

The simplest fix is to flip the default of `resumeRefresh` to true and rewrite the comment. I prefer that to forcing every subclass to override the property. Subclasses that load somewhere else must override it to false, or they would load twice. I need to audit the existing overrides and callers in other files for that. A test should check that a plain subclass loads its first page on the first resume, and that a second resume does not reload it.